Most of the activity side of the WeChat activity service does nothing yet: nearly every call throws UnsupportedOperationException. Merchants cannot create, list, view, edit or delete their activities. They cannot configure the interactive modes an activity plays or choose its theme. They cannot get the QR link or the WeChat authorization link for an activity, and nothing can tell whether an activity is currently running. All of this should work end to end, with each activity visible and editable only by its own merchant, so the activity feature can actually be used.

Today these methods in WxActivityServiceImpl all throw UnsupportedOperationException: searchActivity, modifyActivity, searchActivities, activityDetele, createActivity, activityInteractive, activityInteractivePhone, the three interactive setting methods, getPlaySetting, merchantActivity, isActivityInTime, getQrcode, getRedirectURL, searchTheme and createTheme. The class has no collaborators at all. So I need mappers for activities, activity–mode links and activity users, plus the existing common mappers for listing, configs, settings and themes. I also need Redis for the merchant's public-account appId, an ObjectMapper, and two properties, wx.componentAppId and wx.redirectUrl.

Ownership is the thread that runs through everything. I want one private helper that loads an activity by id and throws ActivityNotExistsException when it is missing or belongs to another merchant. The merchantId is optional: when it is null, only existence is checked. isActivityInTime receives no merchant, so it needs that. The merchant-facing view, mode and setting methods call this helper first, so a foreign activityId behaves like a missing one. Modify and delete work differently. The update mapper is documented to match on both id and merchantId, and delete takes both, so a zero row count already means "not yours or not there". For those I throw ActivityModifyFailedException or ActivityNotExistsException directly rather than loading the activity first.

Creating an activity has to insert the activity, then one link row per chosen mode, then seed each link's settings from that mode's default config. A half-created activity would be worse than none, so the method runs in a transaction that rolls back on any exception. Any insert that reports zero rows throws ActivityCreateFailedException. Settings are written through updateInteractiveSetting, which I expect behaves as an upsert; that still needs a look in the mapper XML. Both setting entry points go through one saveSettings helper that skips null values. The string variant parses JSON into InteractiveSettingInfo before turning it into a map. A malformed payload is a caller error, so I wrap JsonProcessingException in an IllegalArgumentException. To build setting rows conveniently, AgentActivityInteractiveSetting needs all-args and no-args constructors.

For play settings, I start from the mode's config defaults and overlay the activity's own settings, so a mode still plays with sane values for keys that were never set. Listing validates the status byte: null means all, and anything outside 0 to 2 throws WrongFlagException. It sets the page's total count before fetching the page. For themes, createTheme checks whether the activity already has one and edits it if so, otherwise creates it. searchTheme returns all themes plus the current id. The QR link is the configured redirect URL with merchantId and activityId as query parameters. The authorization URL takes the appId from the "WXPublic:" hash for the merchant and URL-encodes that QR link as redirect_uri.

Edge cases I'm watching. The in-time check is inclusive at both ends, so the exact start and end instants count as running. An unknown mode on an activity raises ActivityInteractiveNotFoundExcept. A missing theme yields a null id rather than an error. The hand-painted and other methods still outside this work keep throwing.

The tests should be integration tests against a per-test merchant, with a shared helper that creates an activity a given number of hours from now. A new activity must be found by name and list its modes in order, each with status 0 and default settings. Listing by status must give one running, two not started and one ended, and paging must report the full total. Settings changed through either entry point must be exactly what getPlaySetting returns. A theme must be chosen and then changed. Each error case should throw its exception: a wrong flag, modifying or deleting another merchant's activity, and an unknown mode.